The database helper leaks resources. When copying the bundled database from assets into the app's files directory fails partway, the streams may stay open. The half-written file also stays on disk, and the app later treats it as a valid database. Several query methods return without closing their cursors. The copy should always release its streams, and a failed copy should leave nothing behind, so the next attempt copies again. Every query should close its cursor once the data has been read.

Right now dbCreate opens a FileOutputStream on routeDb and then the asset stream for titleDb. It copies in 1024-byte chunks, flushes, and closes both streams only on the success path. If opening the asset or any read or write throws, the catch returns false and neither stream is closed. The existing comment says the partly written file remains, and dbIsExists counts it as present on the next call. The result is a corrupt database that never gets re-copied.

I'll move both streams into a try-with-resources header so they close on every path. Declaring the output first also covers a failure in getAssets().open, because the already-opened output is still closed. In the catch, both resources are already closed, so I can safely delete new File(routeDb). The next dbCreate attempt then starts clean. A plain finally with null checks would work too, but try-with-resources is shorter and handles close order itself. The explicit flush can stay.

The cursor methods favGet, getFav, getItem and getBasic each run rawQuery and return without closing it. favGet returns straight out of parseInt, so I'll hold the value in a local, close the cursor, and then return. The others just need x.close() before returning. Tests should check that a failed copy leaves no file at routeDb and that later queries still return the same data. They should also close the helper they open, as the favourite-toggle test now does with db.close().